The in-app installer screen reports a successful install (status 0) as soon as it hands the package to the system, before anything has actually been installed. It does this even if the user later cancels the confirmation dialog or the install fails. The session's answer is currently sent as a broadcast, and nothing here appears to act on it. Callers watching install status therefore get a false success and never learn about aborts or failures. The installer should show the system's confirmation when one is needed, stay open until the real outcome arrives, and then report success or -10004 accordingly.

Right now PackageInstallerActivity's onCreate writes the APK into a session and commits it. It passes a broadcast PendingIntent built on ACTION_INSTALL_RESULT, then immediately calls InstallLauncher.reportStatus(4, 0) and finishes. So "0" means only that the commit was called. If the commit throws an IOException or RuntimeException, the catch block reports -10004. Nothing in onCreate reads the answer that carries PackageInstaller.EXTRA_STATUS. Whether any receiver listens for that action still needs a look, but the early report is already wrong either way.

The cleanest fix is to have the session answer to the activity itself. I'll use PendingIntent.getActivity with an explicit intent to PackageInstallerActivity and rely on singleTop so the answer lands in onNewIntent on the same instance. I prefer this over keeping the broadcast and adding a receiver. An activity is needed anyway to launch the confirmation intent for STATUS_PENDING_USER_ACTION, and keeping the screen alive ties the flow to one place. onCreate returns without finishing after a successful commit, and finishes only on the error path. This depends on the manifest declaring the activity singleTop, so that has to change with it, and the test should check it. FLAG_MUTABLE stays, because the system must fill in the status extras.

In onNewIntent, a pending-user-action status launches the EXTRA_INTENT and keeps the activity open, since the final answer arrives after the user chooses. STATUS_SUCCESS reports 0. Anything else, including STATUS_FAILURE_ABORTED and a missing status (defaulting to STATUS_FAILURE), reports -10004 and finishes.

The test should pin down several things:
- After setup, the next started activity targets PackageInstallerActivity, and its launchMode is LAUNCH_SINGLE_TOP.
- Delivering a pending-user-action answer starts the confirm intent and does not finish the activity.
- An aborted answer records -10004 and finishes.
- A fresh instance receiving STATUS_SUCCESS records status 0 as the last event.

I'll feed each answer through ActivityController.newIntent, copying the captured intent and adding the extras the system would fill in.